Several subscriber classes in the device and room code have numbered, meaningless names such as ParamUpdateHandler2 and ParamUpdateConsumer2. Other classes, like SubDevicePresenter3 and ErrorConsumer4, are named the same way. Someone reading RoomSettingsPresenter cannot tell what the success consumers for the room-devices and room-name requests actually handle. Give these classes descriptive names that say what they consume, so the subscription code can be read without opening each numbered class. Behaviour must stay exactly the same.

In RoomSettingsPresenter, each setRoom request is bound to the view's lifecycle transformer. One call subscribes with ParamUpdateHandler2 (this, HID, room, devs, kind) and CallbackDispatcher(this, 8). The other call subscribes with ParamUpdateConsumer2 (this, kind, HID, name, RID) and CallbackDispatcher4(this, 29). Both success consumers are shared. DeviceSettingsPresenter also uses ParamUpdateHandler2, and the SelectDialogAction comment says ParamUpdateConsumer2 with kind 0 leads to startBleSync and a rain-delay dialog. So each class dispatches on a kind: one branch does rain-delay work, and the other finishes a room update. That is why I name them RainDelayOrRoomDevicesConsumer and RainDelayOrRoomNameConsumer. Splitting each class per kind would be cleaner. But that changes structure and every constructor call site, and this task is only a rename.

This is a project-wide rename. I also rename the presenters SubDevicePresenter4 to BlePlanPresenter and SubDevicePresenter3 to BacklightPresenter. ResultConsumer2, ResultConsumer3, ErrorConsumer4 and RecichUpdateConsumer get descriptive names as well. Every import, cast, field type and comment that mentions the old names has to follow. The constructor arguments and the dispatcher codes 8 and 29 stay exactly as they are. Nothing here changes behaviour, so the check is that the build compiles and that no reference to the old names remains. Existing tests for the room-devices, room-name and rain-delay flows should still pass unchanged.